Feed failure diagnostic reports are built with field names that don't match the server's diagnostic report contract. The report id, timestamp, stack trace and breadcrumb fields use the old names. Reports should use the current field names so the backend accepts and groups feed non-fatal errors correctly. Metadata should keep being sanitized consistently with the other diagnostic reporters.

Right now reportFeedFailure fills ServerDiagnosticReportRequestDto with eventId, eventTimeMs and nonFatalException. Its breadcrumb sets timestamp and message. The request and breadcrumb DTOs are moving to clientReportId, createdAt, stackTrace, and at/name, so this call site has to follow. The values themselves stay as they are: the android-feed id with its random UUID, the same timestamp, the stack trace capped at take(32000), and surface.breadcrumb as the breadcrumb label. Alongside the rename, sanitizeDiagnosticMetadata is becoming an extension on the metadata map. I'm calling it as stableMetadata.sanitizeDiagnosticMetadata() to match the trip-detail reporter, which is switching to the same receiver form.

Other callers that build these DTOs probably need the same renames. I still need to look for them and for the serialization annotations. A test should build a report from a known throwable and surface and check a few things. clientReportId should start with the android-feed prefix. createdAt should equal the timestamp. stackTrace should be truncated at 32000 characters. The breadcrumb's name and at should be set. The sanitized metadata should still carry endpoint, errorMessage and surface.